Two start-up problems. After the user confirms the 风险提示 risk notice, the next launch asks for the notice again instead of going straight to the bulletin. And when the server doesn't answer and the user leaves the server choice with Back, a later launch has no fresh connection to start from. Confirming the notice once should be enough. Any launch after the server-choice screen has opened should begin with a new connection, whether or not a server was picked.

The notice's confirm currently marks the notice read and opens the bulletin. Nothing is persisted that tells later start-ups the first warning was given, so each launch probably sees firstWarn unset and shows the dialog again. I'll have ConfirmListener set Globals.firstWarn to 1 and write FIRST_WARN through InitScreen.configStore, closing the store afterwards. In InitScreenTest, after the existing notice flow, I reset ShadowAlertDialog and relaunch. The test then asserts that the next activity carries screenId 5 and that no alert dialog appeared.

In SelectHostActivity the new NetManager is created only inside the item click, so Back leaves Globals.netManager in its old state. Creating it in onCreate covers both a pick and a Back. The pick still saves the account type and restarts InitScreen. The host test calls launch() after the server list opens, to mimic a relaunch after Back. The click then must still start InitScreen and save ACCOUNT_TYPE 1. I drop the assertNotNull on netManager after the click because it no longer pins the click's behaviour, and assertNull replaces it in the imports.